The letters test checks deleting a letter and a whole chat by reading the server directly. It uses the `kept` helper, and it also logs in as the other user to fetch that user's letters. It should instead check what the user sees. Waiting for sends to finish and reopening the chat should show that the deletions stick. This keeps the test about app behaviour, not about server internals.

Right now the delete flow in LettersTest leans on `kept("2001")` to count stored letters. After sending two letters it waits for that count to reach 2, then checks the stored list after a single delete, then checks it is empty after "删除该聊天". It also does a raw `http` login as 13800002001 and queries `letter/get.jsp` to show that the other side still holds "第二封". That ties the test to the server's storage and URL format. It drifts from what the app itself shows. The other tests in this round are trimmed to their own screens in a similar way.

I'll wait for both sends by polling until no `R.id.item_loading` views remain, since that is the UI's own sign that a letter went out. To check that deletes persist, I back out and call `openLetters("2001")` again, so the list is loaded fresh rather than showing a local removal. After the single delete, the reloaded `item_content` texts must equal just "第二封". After deleting the chat, a reopen followed by `settle(600)` must show no `item_content` at all. An empty list can't be polled positively, so settling first avoids passing before the load finishes. The other-side check goes, and with it the test no longer uses `http`, `enc` or `JSONObject`; those imports probably need a look.